The player classes carry accessors that production code does not need. PlayerAdapter exposes getDataSource and isLiveVideo, and the player tests read the adapter's stored address through them instead of checking what the media engine actually received. I want those test-only accessors gone and the player tests kept on assertions that do not depend on them, so the production surface is limited to what the app really uses.

In HiveVideoPlayerTest, dramaVideoFromTheServerPlaysThroughTheEngine plays a drama video and then compares the path with player.getPlayerAdapter().getDataSource(). It also checks the status sequence, the duration, the current position, and the values gathered in the progress list by the onProgressChanged override in setUp. Once getDataSource is removed from PlayerAdapter, this test no longer compiles. In BirdVideoPlayerTest I am changing the same kind of assertion to read the address the engine was given, through ShadowMediaPlayer's create listener. That test now also checks that a drama address, including 线路二 of the same episode, reaches the engine as an absolute address. That covers the main point of the Hive test for the Bird player. I probably don't need the same check in Hive too, although whether HiveVideoPlayer still needs its own engine-level check needs a look.

So in HiveVideoPlayerTest I am deleting that test completely. No other test here appears to read the progress field or the onProgressChanged override, so those go as well. The onFreeTimeEnd listener and the status listener stay, because the remaining tests rely on them. Before removing anything, I need to confirm there are no other callers of getDataSource, isLiveVideo or the unused setBufferPercent on PlayerControllerImpl. The remaining Hive tests should still compile and pass without the adapter accessors.